The steps indicator composables are hard to read because every layout alignment is pulled from opaque ConsultDefaults fields such as p0, r0, s0, o0, j0 and Y, typed as ey or dy. Text styles use an unreadable r46 type. A reader cannot tell which alignment a row, column or box uses, or what a style object is, without chasing definitions. I want these to use the standard Compose Alignment values and the TextStyle type. Layout and rendering must stay exactly the same. The other screens in the module are getting the same treatment, so the code reads consistently.

Today the file builds each Row, Column and Box by passing an alignment fetched from ConsultDefaults. The pill row and the title/value row take p0 as their vertical alignment. The card column takes r0 and the step column takes s0. The progress track box takes Y and the step indicator box takes j0, and the outer composable keeps o0 in a local it calls top. The local names in the code already hint at the meaning: centerVertically for p0, centerHorizontally for s0, top for o0. The measure policy helpers they feed, ny4.a, jo0.a and xz.c, are the row, column and box policy builders. Text styles are instances of r46, built with a color, a font feature string such as "tnum, calt 0", and a bit mask, then merged through .e.

The need is readability, not behaviour. The names ey, dy and r46, and the numbered fields, say nothing about what they are. Anyone maintaining this file has to map each field by hand every time. The sibling files are moving the same fields to Alignment.TopStart, Alignment.BottomStart, Alignment.End, Alignment.CenterVertically, Alignment.Start and Alignment.Top, and their style types to TextStyle. This file should follow that so the mapping is the same everywhere.

The mapping I use follows the names already there, plus how each value is used. p0 becomes Alignment.CenterVertically and s0 becomes Alignment.CenterHorizontally. o0 becomes Alignment.Top. r0 becomes Alignment.Start, matching the column policy change in the face setup file. Y, a box alignment, becomes Alignment.TopStart. j0, used for the box that holds the step marker, becomes Alignment.Center. That last one is the mapping I am least sure of from names alone, so it needs a check against what ConsultDefaults.j0 actually holds before I rely on it. The local types change to Alignment.Vertical and Alignment.Horizontal where the code declares locals. That also tightens typing, because passing a horizontal alignment into a row policy becomes a compile error.

I keep the ConsultDefaults fields in place rather than deleting them or turning them into aliases. Other files that are not part of this pass may still reference them, so removing them belongs to a later cleanup once nothing uses them. Aliasing the fields would still leave readers with opaque names at the call site, which is the very thing I want gone. I change only types and alignment arguments. Every constructor argument, bit mask such as 16777150 and 16777214, and font feature string stays the same. The composer calls, keys and dirty-flag arithmetic are untouched too.

Beyond this file, the TextStyle and Alignment imports have to resolve. ComponentFactory.textStyle and the .e merge must return and accept TextStyle, or titleStyle and resolvedStyle will not compile. Whatever defines r46 needs to be the same class, and that still needs a look. The same consistency matters for the ny4.a, jo0.a and xz.c parameter types.

For tests, screenshot or layout tests of the steps indicator should show no difference. The pill text should stay vertically centred and the step markers centred in their 24-high box. The progress track fill should stay anchored top-start, and the title and value row keeps the title weighted to fill. Tabular-number rendering of counts and values should be unchanged. The test tags built from testTag, ".progress.", the position and ".now" or ".done" must still be present.